The open-in-BBM activity still calls the old data-store accessors, and they no longer line up with the current store and list APIs. It loads partner web apps through a generic filtered-list call, reads list contents through a values getter, and looks up one-to-one and group conversations through "by URI" methods. The rest of the app is moving to the renamed accessors, for example in the in-app search screen. This activity needs to follow suit so that it keeps building and behaves as before. That means the same app list, the same conversation lookups and the same group chat iteration.

Right now the activity builds the app list from two observable lists. When `webAppWl` is null it makes an `AppRegisteredFilter` with `setRegisteredFilter(false)` and asks `a_.getFilteredList(filter)` for the matching list, then caches it in `a_.pictureTransferCache` as a weak reference. When both `pendingWebAppInfo` and `webAppWl` report `isLoaded()`, it joins their `getValues()` into one `ArrayList`. The load monitor then resolves a conversation URI with `bbmdsModel.getConversationByUri` or `groupStore.getChatByUri`. The group conversation loop also walks `groupConvoList.getValues()` once the list is loaded.

The cause is a renaming of the accessor surface. The filtered partner-app query becomes `observePartnerApp(filter)`. List contents come from `get()`. Single lookups become `getConversation` and `getGroupConversation`. I am changing call sites only, not logic. The filter setup, the weak-reference caching, the `isLoaded()` guards and the null and `TriState.MAYBE` checks on the lookup results all stay as they are. That keeps the pending-state behaviour the same: if either list isn't loaded, the app list stays empty, and the monitor keeps waiting while a conversation is missing or its existence is still MAYBE. I could keep the old names as adapters in the store, but that just drags out two vocabularies. The search activity is already being moved to new names like `refresh()` and `initialize`, so renaming at each caller fits.

I need to confirm that `get()` returns a collection that `ArrayList`'s copy constructor and `addAll` accept, and one that the for-each loop can iterate. I also need to confirm that `observePartnerApp` returns the same list type stored in `pictureTransferCache`. Any other callers of the old names elsewhere probably need the same pass. A test should check three things. First, the combined app list equals both loaded lists put together and is empty while either list is pending. Second, a URI for an existing conversation or group chat starts the activity. Third, a missing or MAYBE one does not.